OrderCaseHelper still loads orders through the old ServiceLocator singleton calls, loadOrder and loadTfOrderInfo. The rest of the code is moving to the per-service accessors on ServiceLocator. Order loading should use the same order service entry points so that there is one consistent way to reach it.

Today loadOrder fetches an OrderTO via ServiceLocator.getInstance().loadOrder(orderNo). It builds an Order through OrderTOFactory, stores it in DataCenter, and then has DishManagerImpl recount the menu. loadTfOrder fetches an OrderInfoRespThrift via getInstance().loadTfOrderInfo. Elsewhere, callers are switching to typed accessors such as getDishOperateService and getSellingOffService. I want this helper on ServiceLocator.getOrderService() with getOrderInfo and getOrderInfoThrift. I am not keeping the getInstance() route, because that leaves two entry points to the same backend.

Only the fetch call changes. Storing the order before updateMenuCount, and turning a missing Thrift response into an ApiException, stay as they are. ShoppingCartImpl now calls OrderCaseHelper.loadOrder after a retreat, so loadOrder's signature must stay put. I still need to check that getOrderService is registered before these worker-thread calls run. A test should mock the order service and assert the order built from getOrderInfo lands in DataCenter. It should also assert that a null Thrift response still throws ApiException.